Registering the broadcast receiver for "SelectLikeEmpData" on this screen does not say who may send to it. Newer Android versions expect that to be stated and can refuse the registration. The screen must keep receiving its in-app selection results on old and new devices.

Right now the activity builds an IntentFilter with the single action "SelectLikeEmpData", sets priority 1, and calls the two-argument registerReceiver(receiver, myfilter). That call gives no export flag. Newer platforms want a dynamically registered receiver to declare whether other apps may reach it, and can reject a registration that leaves this out. The broadcast only carries data between screens of this app, so the receiver should be non-exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard the call on Build.VERSION.SDK_INT. Below that, I use the four-argument overload with a broadcast permission from Common and a null scheduler, which limits senders the same way the other activities handle it.

Build needs to be imported. Common is probably already imported here, but I still need to check. The permission has to be declared and held by the app itself, or older devices will quietly drop our own broadcasts. The sending side may also need to name that permission, so that needs a look too. A test should confirm that registration does not throw on both sides of the version check, and that a "SelectLikeEmpData" broadcast sent from inside the app still reaches this screen.